The builder for offer wallet objects writes its values into the wrong fields. An int ends up as a sort index, a color string as a row color, and a boolean as a frequent-flyer flag. The count, color and enabled values callers pass should land where they belong. The gift card builder has the same fault and needs the same fix.

Right now three setters in the OfferWalletObject builder forward to unrelated properties of the wrapped object. The int setter, bdweufyeak, calls setSortIndex. The string setter, ldyhhegomq, calls setRowColor and also stores the value in sxwagxhdwa. The boolean setter, opauvyugnb, calls setFrequentFlyer. The names look like leftovers from a different wallet object shape. Whatever a caller sets as a count, color or enabled state is either lost or misread. The fix is to point each one at setCount, setColor and setEnabled. These setters are probably what the wrapped type actually exposes for these values, but that needs a quick look.

I keep the side assignment to sxwagxhdwa in ldyhhegomq as it is. The GiftCardWalletObject builder has the same three wrong calls, so I fix it the same way to keep the builders consistent. A test should build an offer object through each setter and confirm the count, color and enabled values read back from the matching fields.